The map address dialog leaks location resources. Each time location permission is granted, a new connection to the Google location API is opened and never closed. Each time location updates are requested, a new callback is registered while the old ones keep running. The updates also keep running after the user backs out of the dialog without picking a point. Separately, confirming a point when the store location is unknown can crash. The dialog should hold at most one connection and one active update stream, release both when it closes, and not crash without a store location.

Right now `checkLocationSettings` builds a fresh `GoogleApiClient`, connects it, and drops the reference, so nothing can ever disconnect it. The permission-granted path calls `checkLocationSettings`, then replaces `mLocationCallback` with a new `LocationCallback` and requests updates through `mFusedLocationClient`. The previous callback is never removed, so if that path runs more than once, the older callbacks stay registered and keep receiving fixes. In `onBackPressed`, when `selectedLocation` is null, the dialog just calls `dismiss()` and any active update stream keeps going. The confirm path also calls `distanceMeters(storeLocation, selectedLocation)` with no check that `storeLocation` was ever set.

I will keep the client in a `googleApiClient` field and build and connect it only when the field is null, so repeat calls reuse one connection. I will disconnect it and clear the field in `onDestroy`, which runs however the fragment goes away. For the callback, the simplest fix is to remove the existing `mLocationCallback` from `mFusedLocationClient` before assigning a new one. That stays close to the current structure and avoids reworking when updates start. I will also remove updates on the back-without-selection path before `dismiss()`. The back-with-selection branch is a different flow, and I will not touch it here.

For the crash, I will guard the radius comparison with `storeLocation != null`. With no store location, the out-of-range dialog is skipped rather than the app failing. I should still check whether that branch does anything else that needs the store location. Tests should cover four things. First, granting permission twice leaves one registered callback and one client. Second, backing out with no selection removes the updates. Third, destroying the fragment disconnects the client. Fourth, confirming a point with a null `storeLocation` does not throw and does not show the out-of-range dialog.